Two methods in the wallet screen have names that do not match what they do. One called "gesture login required" only ends the pull-to-refresh animation. One called "start user login" only shows the registered-intro popup. Rename both so the names say what the methods do, and change nothing else.

In MyWalletActivity, isGestureLoginRequired() only calls refreshLayout.refreshComplete(). It checks nothing about gesture login. The private startUserLogin() inflates component_registered_intro_layout into a full-screen PopupWindow, and the click on startup_mycash_layout calls it. No login is started. Anyone reading WalletHandler would think every load result triggers a gesture-login check, and that is misleading. I will rename the first to stopRefresh() and the second to showRegisteredIntroPopup(). I will not merge or inline them, because this is a pure rename and the behaviour must not change.

isGestureLoginRequired() is public and WalletHandler calls it in two places. One is the refresh case, right after onWalletResult(false, null). The other runs after both branches of the load result. Both must move to stopRefresh() in the same change, and I still need to search the project for any other callers. No test is needed beyond compiling and checking that the refresh spinner still stops on every load result and that tapping "my cash" still opens the popup.